The view grids tree manager uses inconsistent parameter names across its operations: a folder's parent, a temp grid's own id and its parent folder each have different labels. Callers should use one uniform naming scheme, `id` and `parentId`, so the API reads predictably and misuse is less likely.

Right now `createViewGrid` passes `parentFolderId` to `createFolder`. It passes `viewGridId` and `folderId` to `createTempViewGrid`. Elsewhere, `saveTempViewGrid` takes `tempViewGridId`. Each operation names the same concepts differently, so every call site has to remember which label goes with which method. I am renaming the `ViewGridsTreeManager` parameters to a shared pair: `id` for the item the call acts on and `parentId` for its containing folder. Since the calls use named arguments, the compiler flags every site once the interface changes. That covers this extension and the camera-selection path in `onCamerasSelected`.

Local names like `tempViewGridId` and `parentFolderId` stay in the view model, and only the parameter labels change. I still need to check the implementation and any fakes or mocks of the manager so they use the new names. No behaviour should change. Existing tests for folder creation and temp grid creation should still pass, with the same ids reaching the manager.